The benefit cross-entry order screen no longer builds against the current view model and shared layout helpers. The fragment still refers to the old names for the trading-power and cross-settlement state, and uses old parameter names when calling the spacer and form-row helpers. It needs to use the names those components now expose. The screen must behave exactly as it does today: the buying-power and new-margin amounts, the cross-settlement switch and the section it shows or hides, and the settlement-date row. This matters because the order flow cannot ship while this screen fails to compile.

Today the fragment reads the trading-power stream through `vm.tradingPower` and the cross-settlement toggle through `vm.settlementReserveEnabled`. It calls `layoutSpace` with a `colorAttrId` argument and `layoutFormRow` with `formTitle`. The view model now probably exposes these streams as `tradingPowerSubject` and `clearCrossFlagSubject`. The helpers probably name their parameters `backgroundColorAttr` and `title`. The old names no longer resolve, so the screen fails to build. Nothing about the screen's behavior needs to change. The problem is only that the fragment and its collaborators disagree on names.

I could add deprecated aliases on the view model and layout helpers so this fragment stays untouched. Someone is already doing that on the date-picker side: `setActive` is being added as a delegate to `setLoading`, `bindFragment` as a delegate to `show`, and `button` as a getter over `pickerButton`. That is probably so the date row in this screen keeps resolving. For the view-model streams and the layout helpers' named arguments, though, aliases would leave two spellings of the same state. They would also hide which subject is the real source of truth. The fragment is the only consumer I need to fix here, so I will rename the call sites directly. Named arguments also catch mistakes at compile time, so a wrong rename cannot slip through silently.

I must keep the seeding logic in `onCreate` exactly as it is. `orderViewParam.buyingTradingPower` is pushed into the subject only when its `optionalValue` is null, so a value that is already present is never overwritten. Both `stockBuyingPower` and `newMarginPower` are mapped from that same subject. A later emission therefore replaces the seeded value for both labels together. After the rename, all three uses point at the same `tradingPowerSubject`, and that shared source is what keeps them consistent. The switch uses two-way binding with `bindTo(checked(), checkedChanges())`. The yoga section that is shown only when cross settlement is on must subscribe to that same `clearCrossFlagSubject` for `yogaVisibility()`. Otherwise toggling the switch would stop hiding and showing the next-rights-date and settlement-date rows.

Other parts of the file probably use the date picker through the alias names now being added, such as `button`, `setActive` and `bindFragment`. I need to check that the settlement-date row still resolves against them. The rule is that the date button is active only while the next-rights-date flag is off. Because `setActive` simply forwards to `setLoading`, that rule should be unchanged. Every other caller of the renamed view-model members and helper parameters also needs a look. This screen is probably not the only one.

A test should pin down several behaviors. A non-null value already in the trading-power subject survives the seeding in `onCreate`. A null value gets filled from `orderViewParam`. Both amount labels update from one later emission. Toggling the switch writes to the cross-flag subject. Setting the subject flips both the switch and the visibility of the dependent section. Another test should check that the date button's enabled state still follows the next-rights-date flag.